Notice dialogs have three problems. A styled string resource passed to the int `setMessage` crashes instead of showing. The second button reports the same `which` value as the positive button, so a shared listener cannot tell them apart. The countdown timer keeps running after the dialog closes by back, cancel or `dismiss()`. All three should behave correctly.

In NoticeDialogBuilder, `setMessage(int)` casts `context.getText(message)` to String. `getText` returns a CharSequence, which for a resource with markup is a spanned type, so the cast can throw. I drop the cast and keep the CharSequence. That probably needs the `message` field, and wherever it is read, to accept a CharSequence; I need to check that. Separately, the second button's click handler cancels `countDownTimer` and then calls `button2Listener` with `BUTTON_POSITIVE`. The comment there even admits a shared listener can't distinguish the buttons. I switch it to `BUTTON_NEUTRAL` and correct the comment. Any caller that relied on the old value needs a look.

The timer is only cancelled inside button handlers, so closing the dialog any other way leaves it ticking against a closed dialog. A dismiss listener installed in `create()` that cancels `countDownTimer` covers every path. If this builder also accepts a user dismiss listener, the new one would overwrite it, and it should be chained the way NewNoticeDialog does; I need to check. Tests should pin down that a styled resource shows without a crash, that button2 reports `BUTTON_NEUTRAL`, and that dismissing stops the timer.